The clock palette can be reached two ways: as a colour-resource alias on the grid adapter (`GridAdapter.colorss`) and as the shared colours constant it merely re-exports. Callers, including the detail-screen test, reach into the adapter for colours, which muddles ownership. There should be one place to look up palette colours. Small misspellings in nearby names should be cleaned up too.

GridAdapter keeps `colorss` only as an alias of `Constants.colors`. LedClockDetailActivity indexes it for the background and font colours, and its test compares the rendered background against `GridAdapter.colorss[3]`. So both a screen and a test depend on an adapter just to read colour resources. I'll drop the alias and point every use at `Constants.colors`, including `getItem` in GridAdapter. The alternative is to keep the alias as the public name, but that leaves two spellings for one array. The adapter's own `colors` holds swatch drawables, so it can't take over this role either.

For the test, the background assertion should read `Constants.colors[3]`, and the GridAdapter import goes away. The values are the same array, so behaviour shouldn't change. While I'm here I'll fix `intColorFul`, `mFagments` and the vague `bo` parameter, and rename the `all` ads container to `ads`. That rename also has to be made in the ViewBinding file.